After a member logs out, My Q still shows counts next to "Liked tracks" and "Favourites". The liked tracks stay stored locally until the next sync, so a signed-out user sees the previous member's numbers. Counts should appear only while someone is signed in. The My Q navigation entry points are also named after the wrong screens, which makes the routing hard to follow and easy to break.

In MainActivity the open functions don't match what they push. openMyQHome pushes MyAccountFragment, openMyQProfile pushes SettingsFragment, and openMyQSettings pushes MyQFragment. Callers compensate by calling the "wrong" name: the timeline's profile button, Destination.Empty, the Account and Settings rows in MyQFragment, and returnToMain in SettingsFragment. I'll make each name push its own screen: Home goes to MyQFragment, Profile to MyAccountFragment, Settings to SettingsFragment. Then I'll rename every caller so each one still lands on the same fragment as today. That way nothing a user sees moves. Any other callers in the project still need a check so none quietly changes destination.

For the counts, MyQFragment reads thumbsUpCount and favoritesCount straight from the resource data. The data outlives a logout until the next sync, so the labels keep a number after signing out. Clearing the stored data on logout would be wider than needed. Instead, the label only uses a count when the data's userInfo is non-null; otherwise it shows the bare label. A test should sign in, open My Q from the main screen's profile button, and expect the member's name, "Liked tracks (1)" and "Favourites (1)". A signed-out path should reach My Q, show "Log in", and have no count in either label.